The HttpTask.ResultCallback implementations across the activities and fragments name their parameters inconsistently. The first String shows up as code, appCode, errorCode or systime, and the int as sequence, timestamp, method or tag. These names mislead readers about what each argument holds. Every callback should use the same names, sysTime, msg or message, and code, so that the handlers read consistently.

In this activity, onSuccess and onFailure already take the first argument as systime and the int as code, so the meaning is right. Only the casing differs from the spelling being adopted elsewhere. The other callbacks are worse. MyOrgAccountActivity, FeedBackActivity and others name the first String code or errorCode and the int sequence, tag or method. A reader could easily take the time string for a response code. None of the handlers I'm touching reads the first argument, and this one reads only msg, so renaming the parameters doesn't change behaviour.

I'm renaming parameters at each override rather than adding an adapter base class or changing the ResultCallback signature, because the interface shape stays the same and the work stays mechanical. The message parameter keeps whatever name each file already uses, msg, message or retMessage. Every remaining ResultCallback implementation still needs a pass so that none keeps the old names. A compile check is enough; there is no runtime behaviour to test.